AudioCacheService is full of raw numeric literals where Android framework constants belong. The preferences mode is passed as 0, the SDK check compares against 26, the notification channel gets importance 2 and lock-screen visibility -1, and onStartCommand returns 2. Comments have to explain what each number means. That is fragile and easy to misread, and the comments can drift from the values. The service's code should state its intent directly through the platform's named constants, and its behaviour should not change at all: same preference file access, same quiet hidden channel, and the same non-sticky restart policy.

Right now the service hard-codes framework values. Two places call getSharedPreferences("AudioCacheService", 0): markNotFound and loadCache. onCreate gates channel creation on Build.VERSION.SDK_INT >= 26 and builds the "audio_cache" NotificationChannel with importance 2 and lock-screen visibility -1. onStartCommand returns 2. The comments next to the channel settings and the return value explain the numbers, so a reader has to trust that the comment and the literal agree.

Each literal has a named equivalent with the identical value. 0 is Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O. 2 is NotificationManager.IMPORTANCE_LOW, -1 is Notification.VISIBILITY_SECRET, and 2 as a return value is START_NOT_STICKY, which the Service subclass inherits. I'll substitute these in place and leave the surrounding logic alone. Because the compiled values are the same, the preference file, the channel's behaviour and the restart policy stay as they are. That matters for the channel in particular: an existing "audio_cache" channel keeps its settings on upgraded devices anyway, so I must not accidentally change importance here.

The comments should shrink to the intent rather than disappear. "Download progress shows quietly and is hidden on the lock screen" still tells the reader why LOW and SECRET were chosen. The note that the id must match the builder's channel stays too. In onStartCommand the comment should keep why the service is not sticky: no restart with a null intent. It should drop the numeric mapping. I need to check that Notification is imported, since the visibility constant lives there; NotificationManager and Build already are. getSystemService("notification") is another string literal, but it is outside this pass. I'll leave it unless I widen the scope.

There is no behavioural change to test directly. A quick check could confirm that the channel created on API 26+ reports IMPORTANCE_LOW and VISIBILITY_SECRET. It could also check that onStartCommand returns START_NOT_STICKY, and that the notfound_ flag written by markNotFound is read back by loadCache from the same preferences.